The captcha screen no longer builds against the current shared UI components and navigation helpers. The input field, the loading button and the error-fragment helper now expose their state differently: Kotlin properties instead of setter methods, and a plain function for showing the error screen. The fragment should also follow the same Hilt base-class convention as the other registration screens. Please bring the captcha fragment in line so it compiles again. Nothing visible should change: labels, error display, loading and enabled states, and the error screen's back arrow and main-screen button must work as they do today.

Today CaptchaFragment extends MigrantFragment directly and talks to its views through setter calls: setLabel, setError and setInputError on the code field, and a mutable loading flag on the button. It shows the error screen through an extension on childFragmentManager, whose lambda fills a Bundle as its receiver. Neighbouring fragments such as DocumentInfoFragment and SnilsFragment already extend their generated Hilt_ classes, and they are moving to property syntax on the same widgets: label, hint, isError, inputError, isLoading and text. The captcha screen is one of the places still written against the old surface, so the fix is to match what the components expose now.

The base class becomes Hilt_CaptchaFragment, with the same binding and view-model type parameters and the same inflate reference, and the fragment keeps its @AndroidEntryPoint annotation. After that the work is mostly mechanical. etCode.label takes the localized "code" string. The focus listener and the validity branch set isError and inputError instead of calling setters. Every place that toggled loading now toggles isLoading. The values themselves stay as they are. While a request runs, the button keeps isLoading true and stays enabled, full loading disables it, and the data state clears loading. I want those three combinations to stay exactly as they are.

The voice checks need care. The current isNullOrEmpty() calls are probably no longer available for the type of captcha.voice, so I'm writing the check out as voice?.isEmpty() ?: true. A null voice and an empty voice both count as "no voice data", and anything non-empty blocks the continue button and the "another code" action. That matches the old meaning, so the enable conditions for the button (non-empty text, valid, no voice) and for refreshTitle (not soundLoading, no voice) keep their behaviour. I prefer this to a local helper because it keeps both conditions readable on one line and needs nothing new.

For the error screen I call showErrorFragment(childFragmentManager, id) and fill the bundle through it, since the helper now hands the Bundle in as a parameter. The keys "show_Back_arrow" and "show_to_main_button" keep their exact spelling, including the odd capital B, because the error fragment reads them by name. The main-screen flag still follows isLimitExpired. The container is still placed by the view id.

A test on the data state should pin down the enable rules for the three voice cases: null, empty and non-empty. It should also check that an invalid state sets isError along with the localized "incorrect_code_entered" text, falling back to an empty string when no strings are loaded, and that a valid state clears both. Another check should confirm that focusing the field clears the error. The loading and request states should keep their isLoading and isEnabled pairs. Other screens that use the error helper or these widgets still need a look so they follow the same calling form.